Dragging the locator box in the map inset does not pan the main map. The drag should move the map: pulling the box left and up on a world image should shift the region's origin west and north by the matching number of degrees, and the inset should keep drawing its box and hatching while this happens. Right now the drag is probably cut short by an exception, so the inset works as a picture only and not as a way to navigate. A regression test should cover the whole press, drag and release sequence.

In MapInset, drawMapBounds reads g.getClipBounds() into oc and clamps the hatching corners x0, y0, x1 and y1 against oc.x, oc.y, oc.width and oc.height. That works for a normal paint, where Swing sets a clip. While the box is being dragged, the inset probably draws straight onto a Graphics from getGraphics(). That Graphics has no clip, so getClipBounds() returns null. The first clamp then throws, and the pan never reaches the region. The drag path still needs a look to confirm this.

One fix is for each caller to set a clip on the Graphics before it draws. That spreads the rule to every place that might draw outside paint. I would rather make drawMapBounds tolerate the missing clip itself. When oc is null, it can use a Rectangle built from the component's own getSize(). Nothing can be drawn outside that area anyway, so the hatching still stays inside both rectangles. I'll use a separate variable for the bounds it clamps against and leave the rest of the method alone.

The test should go through the real event path. I'll set up a GeogPlotRegion centred at 145, -40 with a 360 by 180 blank MemoryImageSource world image covering -180..180 and -90..90, so one pixel is one degree. The inset then puts the region's origin at pixel (325, 130). I'll lay the panel out in a visible frame and dispatch, on the EDT, a BUTTON1 press there, two drags ending at (305, 120), and a release. Then I'll assert the origin is about 125 and -30, within one degree, and dispose the frame in a finally block.